The game screen hardcodes the world size as 720 by 1280 in several places. These include the stage viewport, the off-screen start position of the settings and exit panels, and the target of their slide-out. Other places in the code already read the world size from GeneralClass.width and GeneralClass.height. If those values ever change, the screen's viewport and panel slides would no longer match the rest of the layout. I want every world-size reference in this screen to come from one place, so layout stays consistent and changing the size is a single edit.

Right now show() builds the stage with new ExtendViewport(720f, 1280f). The settings panel, groupSetting, starts at x = 720 and slides to 0, and settingExit moves it to -720 with a swingIn before clearing it. The exit panel, groupExit, follows the same pattern: it is placed at 720 and later moved to -720. The comments describe this as one world width off each edge. So the real intent is "the world width", and the literal 720 only holds while GeneralClass.width equals 720. I should check GeneralClass to confirm its values match the current literals, which would make this change behaviour-neutral. The menu screens still use 720 and 1280 too, and I'll switch them the same way so all screens share one source.

I'll replace each literal with GeneralClass.width or GeneralClass.height. For the slide-out I'll use -GeneralClass.width. I'm not adding a local constant to this class, because that would just be another copy that could drift from GeneralClass. Other positions in this file, such as button coordinates inside the panels, are still absolute numbers built for a 720 by 1280 layout. Making those proportional is a bigger redesign, so I'll leave them alone. I'm only changing the values that mean the whole world width or height.

The constructor also has a small cleanup: the this. qualifiers on rotation and gameMode go away. The parameters are named rotate and mode, so nothing is shadowed, and the assignments mean exactly the same thing. The comment above the constructor talks about static methods, so these fields are probably static. Dropping this. avoids implying they belong to the instance. I should still confirm they really are static.

Edge cases: the settingExit and gameExit guards depend on the action list being empty. That doesn't change, because only the move target changes. isGamePause is still cleared before the slide-out begins. For testing, I'd check that after show() the stage viewport's world size equals GeneralClass.width by GeneralClass.height. Opening settings should place groupSetting at x = GeneralClass.width. After the exit slide finishes, the group should have reached -GeneralClass.width and been cleared. groupExit should behave the same way.